When a repeating-group entry in the SecurityDefinition legs group, and in the other group converters, meets a user-defined tag, it ends the entry at once. This happens even when the configuration declares that tag a member of the group. Configured custom group fields are therefore never kept with their entry and get pushed back to the caller. Member user-defined tags should stay with the entry.

In the default branch of createMiddlewareObject, the code first sets ihCurrentIndex to j. It then checks fpProtocolProcessor.isUserDefinedField(iFieldID) and returns if that is true. Only after that does it check ctxConfigContext.isMemberOfRepeatingGroup(iFieldID, pdData.MsgType, iIndicator) and append "tag=value|" to UserDefined. Because the user-defined check comes first, a custom tag that the configuration places in this group never reaches the member branch. The member branch only ever sees standard tags. My fix is to make the early return apply only to user-defined tags that are not members. A member user-defined tag then falls through to the existing UserDefined accumulation. I could reorder the branches so the membership test runs first, but adding the negated membership condition keeps the structure and intent readable. The same pattern appears in the other converters, such as MassQuoteQuoteSetsG, SecurityListRelatedSymG and TradeCaptureReportRequestDatesG, so they all get the same condition. Each uses its own context and indicator variable.

The doc comments that list "a user-defined field" as an entry terminator become wrong, so I update them to say only a non-member ends the entry. A non-member user-defined tag still returns with the index on that tag, as before. Tests should cover three cases. A configured member user-defined tag must land in UserDefined and not stop the entry. A non-member user-defined tag must end the entry and leave the index on it. A second LegSymbol must still start a new entry.